On the mobile vessel owner info screen, the work order and service status description fields in the work orders/services form keep their green or red background when switching to a record with no work orders or no services. The highlight should clear in that case so the colour reflects only the record now shown, not the previous one.

In the mobile view, colorNnstatdnOpisForNonExistingWorkOrders removes CommonStyleType.BACKGROUND_COLOR_LIGHT_GREEN from the NNSTATDN_OPIS field, and colorNnstatstoOpisForNonExistingServices removes BACKGROUND_COLOR_LIGHT_RED from NNSTATSTO_OPIS. The methods that colour these fields for existing work orders and services probably apply the plain BACKGROUND_COLOR_GREEN and BACKGROUND_COLOR_RED styles. If so, removeStyle is asked to drop a style that was never applied, does nothing, and the earlier colour stays on screen. I still need to check the neighbouring colouring methods to confirm which styles they add.

The fix is to make each remove call name the same style its add counterpart uses: GREEN for the work order description and RED for the service description. I could switch the add methods to the light variants instead, but that would change how the screen looks, while the only fault is the failed removal. The field lookups through workOrdersServicesDataForm stay as they are. A test should colour a field for an existing record, then call the non-existing method and check that the field ends up with no background style.